The download list adapter no longer builds against the list item binding. It still refers to views named fileSizeTx, titleTx, userIcon and root, but the binding now names them differently. The download list should compile again and keep showing each video's user name, title and thumbnail. Tapping a row should still open that row.

In onBindViewHolder, the adapter puts the video's userName into fileSizeTx and its videoTitle into titleTx. It sets the thumbnail bitmap on userIcon, or black when there is no thumbnail, and attaches a DownloadItemClickListener to root. The ViewHolder passes binding.root to RecyclerView.ViewHolder. ListItemBinding now exposes titleText, subtitleText and icon, and the other bindings in the project use rootView for the top-level view. So every reference in this adapter is stale.

I can rename the uses in place. The user name goes to subtitleText, the title to titleText, the image to icon, and the click listener and holder view to rootView. I could add aliases to the binding instead, but that would keep two names for the same views, and the other screens already use the new names. The black fallback stays, so a recycled holder never shows the previous item's bitmap, and the listener is still rebuilt on every bind with the current position. A test should check that a bound row shows the right text and image and that a tap reports its own position.